The login tests are fragile. Before every test they make a warm-up request so the app's slow first-time loading of the HTTP classes happens up front and does not hit the app's own first request. They also route the app to the stub server by hand. Even with this, the driver's quiet spell can end while a slow request is still in flight, so a test can assert before the app has responded. The tests should instead wait for the app's background work to finish, without any pre-warming step.

Today the setup in LoginActivityTest starts the StubServer and resets PrefsManager. It then calls AppRouting.pointAppAt(server) and makes a deviceRecord() request. The comment says that request also loads the HTTP classes before the app's first request. Each test then drives the app through a plain AppDriver. The splash tests do the same kind of warm-up with a throwaway ApiClient call. The real problem is that AppDriver.settle() stops at a quiet spell even when an AsyncTask still has a slow request out. The warm-up only hides that for the first request. It does nothing for later ones.

The splash test class is getting a nested Driver whose settle() keeps re-settling, up to 100 times with 50 ms sleeps. It stops early once no thread named "AsyncTask #…" is outside the WAITING or TIMED_WAITING state. I'll use SplashScreenActivityTest.Driver here too instead of writing a second copy. Every login flow goes through the splash start, so it is the same host behaviour. Then the warm-up call and the explicit AppRouting.pointAppAt call in setup can go, along with the AppRouting import. I still need to check that the driver or the server routes the app on its own once that call is gone. The static AppDriver.shownDialog() calls stay as they are.

One edge case: deviceRecord() still seems to be used inside the sign-up test to check that the server knows the device, so only the setup call goes. The refusal test sets ANDROID_ID before launch, and that still works with the subclass. The tests should still pin down the same outcomes as before. Sign-up validation shows the error "Username is required!", and the FCM topic HINDUVAANI is stored. A second launch lands on DashboardActivity, the server's error shows, and back raises the exit dialog. They should now pass without any priming request.